When a user types a snapshot name with leading or trailing spaces, the create-snapshot form never recognizes the update or error that comes back for its own request. Progress, success and failure are then not reflected. Names that differ only by surrounding whitespace should still match the pending request, so the form reacts properly.

isSameRequest in CreateSnapshotFragment accepts a bundle only if its operation state maps to ActionId.CREATE and its KEY_NAME equals nameInput's raw text. The name that goes out with the request is probably trimmed, so the bundle holds the trimmed name. If the field has surrounding spaces, the comparison fails and the fragment ignores results for its own request. The fix that fits is to trim the field text before comparing, matching how it was sent. Loosening the match, for example ignoring case, could let bundles for other snapshots through.

The same mismatch appears elsewhere. DiskOperationCallback builds its toast name from the raw field and should trim too. GceCreateSnapshotFragment has the same check and needs the same trim. Its callback should use the name captured when sending, not re-read the field, which may have been edited since. A test should send a name with padding spaces and confirm the resulting bundle is treated as the same request. It should also confirm a bundle for a different name is still ignored.